RentalAdEditRecommendationsViewModel, like many other screen view models in the app, cannot be supplied by Hilt. Screens that are moving to Hilt-managed view model creation cannot obtain it. It should be provided through Hilt like the other view models, and its behaviour should stay the same.

Today RentalAdEditRecommendationsViewModel is a plain class with a no-arg constructor extending FullScreenScreenViewModel. It loads recommendations for args.rentalAdId and opens the matching edit screen. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot build it. The same gap exists across many sibling view models: RentalsAllTabViewModel, YourCarsTabViewModel, SplashViewModel, CameraViewModel and others are being converted in the same sweep. For consistency I annotate the class with @HiltViewModel and add an empty @Inject constructor, with no new dependencies and no change to load() or the navigation logic. A hand-written factory or a module binding is possible, but it would diverge from the rest of the sweep.

The args-based setup through the base class is probably unaffected, but I still need to confirm how args reach a Hilt-created instance. The screen's call site likely has to switch to hiltViewModel(), and the host activity or fragment must be an Android entry point. A test should resolve the view model through Hilt and check that it still loads recommendations for the given rentalAdId.